The message list adapter, along with several other adapters, dialogs and activities, calls image loading and view binding through names like `i_2.b(...).a(...)` and `ButterKnife.a(...)`. These are not the public API of the Glide and ButterKnife libraries the project imports, so the code does not build against those libraries. It is also very hard to read: the same letter means different things depending on where it sits in a call chain. These calls should use the libraries' real, documented methods. What each screen shows must not change, including which images get a placeholder and how missing URLs are handled.

In the message list adapter, every bind method loads images through a class called `i_2`. A typical chain is `i_2.b(mContext).a(url).b(R.drawable.portrait).a(imageView)`. `ButterKnife.a(this, itemView)` is called in each of the seven view holder constructors. Why these names look this way is unclear. From their positions, though, I can read the intent. The first `b(context)` obtains a request manager. The first `a(...)` after it supplies the source. A `b(R.drawable.portrait)` in the middle sets a placeholder. The final `a(view)` targets the view. So `a` means "load" in one spot and "into" in another, and `b` means both "with" and "placeholder". None of this matches the Glide or ButterKnife API the imports point to. That is the real problem: the file cannot compile against the published libraries, and anyone editing it has to decode every chain.

The fix is to map each call onto the library's own method. `i_2.b(mContext)` becomes `Glide.with(mContext)`. The source argument goes to `load`, the drawable argument to `placeholder`, and the view to `into`. The import changes to `com.bumptech.glide.Glide`, and the holder constructors call `ButterKnife.bind(this, itemView)`. I'm mapping by position in the chain, not by letter, because the letter alone is ambiguous. A chain with only `.a(...).a(...)` is load-then-into with no placeholder.

I could wrap all of this in a small helper that loads a URL with the portrait placeholder, since the pattern repeats many times in this file. I'm not doing that. The chains are not uniform, and a helper would make it too easy to add placeholders that aren't there now. Calling the library directly keeps each call site readable and matches how the other changed files are being converted.

The differences between calls matter and must survive the change exactly. In the bind method for the fifth holder type, the cover load has the portrait placeholder. In the bind method near it that also binds a `holderFive`, the cover load has none. For holder four, the cover has no placeholder, but the `getParam4()` image does. Holder three's `getParam1()` image has one, and holder two's cover has one. The `+ ""` concatenation stays everywhere. A null cover or param is therefore still passed as the text "null", not as null, which is what the existing comment describes. I leave the `f.a(...)` time formatting calls alone. Their naming is also unclear, but they are outside this rename.

The same rename is needed wherever these calls appear. That includes the campaign, heart, member and message adapters, the submit dialog, and the payment and compare activities. Some of those use `i_2.a(activity)` rather than `i_2.b(context)`, and both map to `Glide.with`. Others need the request builder, drawable, animation and target types renamed to their real Glide names, and the dialog's `.k()` becomes `asGif()`. There are probably more call sites in files I haven't opened yet, so I should search the project for every remaining `i_2` and `ButterKnife.a` reference.

The first check is that the module compiles against the declared Glide and ButterKnife versions. Beyond that, a test should bind each view type with a fake list item and confirm three things: the expected source string reaches the loader, "null" is passed when the cover is missing, and the portrait placeholder appears only on the calls that had it before. A test should also confirm that the holders' bound views are non-null after construction.